The add-blacklist fragment's `initView` casts the results of `$(...)` explicitly even though the view lookup helper already returns the needed type. These casts are noise and are out of step with the cleanup going on in sibling fragments. Remove them without changing behaviour.

In `initView`, `img_show_person` and `ed_note` are assigned from `$(R.id.img_show_person)` and `$(R.id.ed_note)`, each wrapped in a cast to `ImageView` or `EditText`. The same cleanup is happening in sibling fragments, such as `HasMountPersonFragment`, where `refresh_layout` and `recy_black_list` are assigned directly from `$(...)`. That strongly suggests `$` is a generic lookup that infers its return type from the assignment target, so these casts are redundant. I still need to confirm its signature in `PresenterFragment` before relying on that.

I drop the casts only where the result goes straight into a typed field. The calls that chain `setOnClickListener` directly on the result are different. Without a target type, Java cannot infer anything useful there, so those `FrameLayout` and `TextView` casts stay.

Behaviour should not change. The same ids resolve to the same views, and a mismatched layout type would still fail with a `ClassCastException` at runtime, as it does now. Compiling is the real check. A quick smoke test should still confirm that the picture chooser, the commit and cancel buttons, and note entry all work.